The alarm scheduling in EasPushManager gates its AlarmManager calls on bare API level numbers, 23 and 19. Readers have to remember what those numbers mean. The checks should state the Android release they target by name, while keeping exactly the same behavior on every API level.

Right now the code picks an AlarmManager method by comparing Build.VERSION.SDK_INT against the literals 23 and 19. On 23 and up it calls setExactAndAllowWhileIdle, on 19 and up it calls setExact, and below that it calls set. The comment above explains the intent, but the conditions themselves are magic numbers. Lint and readers both understand the platform's named constants better. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. They equal 23 and 19, so the branches and the >= comparisons work exactly as before, including at the boundary values.

I'm leaving the other literal, the 0 passed as the alarm type, alone, so the scope stays narrow. It's probably worth a look later. No other code needs to change, and the comment already names the same API levels. A test, if anyone writes one, should check that each SDK range still hits the same alarm method, especially exactly at 19 and 23.